Two spots in CIDFontType2 are harder to read than they need to be. In the last-character calculation, a one-off local named `cMap` holds a character code, not a CMap. In the glyph-to-unicode mapping code, the local `glyphToMap` does not say what it maps to. Please tidy these so the names say what the values are, with no change in behaviour. This matters because the code is already subtle, since CIDs, GIDs and unicode values are all easy to mix up.

In the branch of the last-character calculation where no CIDToGIDMap exists, the code stores getLastCodeFromCMap() in a local called `cMap`, uses it once in Math.max with charLimit, and never touches it again. The name suggests a CMap object when it is really the last code point, so I'd rather inline the call into the Math.max expression than invent a better name for a variable that serves no purpose. The result stays the larger of charLimit and the last CMap code.

Further down, the map from getGlyphToUnicodeMap() is called `glyphToMap`. It is a Map<Character, Character> keyed by glyph with unicode values. In the CIDToGIDMap path it is looked up by the GID read with cidToGidMap.getChar(2 * i). In the other path its keys are iterated to find maxChar and then treated as CIDs. Renaming it to `glyphToUnicode` makes both paths clearer about which side of the mapping is which. Every use has to change together: the null check, the get, the keySet loop and the entrySet loop. The name could simply be shortened, but naming the target type seems most useful given how many code spaces this method juggles.

Both edits are purely local, so nothing outside the method needs to change, and no public signature is affected. The existing behaviour should be pinned down by tests that check the export last-char value with and without a CIDToGIDMap, and the resulting unicode mapping array in both branches. Those tests should pass unchanged.